SameItemClickableSpinner crashes with a NullPointerException when the user re-selects the already-selected item, or code sets the same position, and no item-selected listener is attached. A repeat selection with no listener should just do nothing, not bring down the app.

SameItemClickableSpinner overrides both setSelection paths. When the chosen position matches the current one and selectedView is non-null, it calls onItemSelectedListener with the !! operator to re-fire onItemSelected, because Spinner would otherwise stay silent. A comment in the animated overload says a listener must be set whenever a repeat selection has a view, or !! throws. That is a fragile contract: a spinner built in a layout, or used before the owner wires up a listener, throws as soon as the same item is picked again.

I'll swap !! for ?. in both overloads and drop the comment, since the contract no longer applies. A missing listener then means the repeat event is skipped, which matches how a normal selection behaves with no listener. The sameItem and selectedView checks stay as they are. A test should set the same position with no listener and expect no crash, then set a listener and check that it still gets onItemSelected for a repeat selection.